The paging handlers call the pull-to-refresh widget through unreadable single-letter members: `o()` to end a refresh, and `a(q.X)` to set which pull directions are allowed. A reader can't tell what these calls do without digging into the library. The handlers should use the library's public, descriptive API so the refresh and paging logic reads clearly and stays maintainable. Behaviour must not change.

In NativeWorkPagingHandler, both the failure and success paths call `refreshLayout.o()` once the activity isn't finishing. From context this is where the spinner stops, so it corresponds to `onRefreshComplete()`. On success, the handler compares the number of new items, `newCount - oldCount`, against 20. Below 20 it calls `a(q.PULL_FROM_START)`, otherwise `a(q.BOTH)`. That is the widget's mode setter taking a `PullToRefreshBase.Mode` value. I'll switch these to `onRefreshComplete()` and `setMode(...)`, fully qualifying the `Mode` constants as the existing `q` references already are. That way no import is needed. The threshold, the `isFinishing` early returns and the adapter notification stay exactly as they are.

The same cryptic calls appear in the sibling handlers and callbacks: NativeWorkListHandler, the main-pager first and next page callbacks, PrivateWorkCallback, the musician load-more callback and RankMoreCallback. They should all move together. Where a file imports `q`, that import becomes `PullToRefreshBase.Mode`. I still need to check that the library actually exposes `onRefreshComplete` and `setMode(Mode)` under those names, or nothing compiles. A test should confirm that a page of fewer than 20 new items sets PULL_FROM_START, and that 20 or more sets BOTH.